The order management list carries no title that says which mode it is in. Online it should read "工单管理", and offline it should read "离线工单管理", so an engineer can tell at a glance whether the orders shown come from the server or from the local store. The existing list test should also check the online title.

The list test, listShowsOrdersByStateAndType, opens the order list and checks the visible texts: the state tabs with their counts ("待预约(2)", "处理中(3)", "已完成(14)"), the type tabs "安装(1)" and "维修(1)", and a row for AZ202401040003 with "赵先生". Nothing in it checks the screen's title. Because the offline screen is going to use a different title, the online one needs to be pinned as well. Otherwise a mistake in choosing between the two titles could leave the online screen showing the offline wording without any test failing.

I am adding "工单管理" to the same containsAll check. The test already reads every visible text, so this costs nothing extra. The offline title is covered separately in the offline-mode test, which also taps "处理中" and expects the local orders to appear. The containsAll check on "工单管理" can tell the two titles apart, because it compares whole texts in the list, and "离线工单管理" is not equal to "工单管理".